The "clear ignore list" button in Settings does not work. Pressing it and leaving the screen gives no error, but anyone I ignored earlier stays ignored. When I go back into a room, their public lines are still hidden. The button should empty the ignore list, so that users I ignored before show up in chat again after I leave Settings. The current settings test presses the button but never checks what it does, which is how this got through. A test should prove that an ignored user's lines come back after a clear.

MainActivity fills a settings data object from the session: text size, sound flag and preferred gender. On the same path it also sets `data.ignoreCleared = false` without any condition. SettingsHandler applies the filter, text size and sound on every call, and is meant to clear the ignore list only when the flag asks for it. Because MainActivity forces the flag to false while building the data, the request from the clear button is probably overwritten before SettingsHandler sees it. That matches the symptom: nothing fails, and the list is simply never cleared. I want to check the order of these calls once more before I commit to this.

The fix I prefer is to stop resetting the flag in MainActivity. The button is what should set it, and the code that builds the data should not undo that. I could instead make SettingsHandler clear the list on every call, but then every trip through Settings would wipe the ignore list, which is worse. I could also keep the reset and move it later, but then I have to be sure where the flag is consumed. Leaving the flag alone in that method is the smallest change. One thing still needs a look: whether the flag can stay true afterwards and clear the list again on a later, unrelated settings save. If it can, it should be reset after SettingsHandler has acted on it, not before. The comment in SettingsHandler says "a reload happens only when requested", which is vague. I will reword it to say the ignore list is cleared only when requested.

In SettingsTest, the broad settings test presses the clear button among other toggles and asserts nothing about it. I will take the click out of that test and give it its own end-to-end test. With the server started and the app on the home screen, the test opens a chat in the matched room and waits until the server has the user in "main". A Stranger joins "main" and sends "hello" publicly, and the test waits for that row to appear. It then taps the last row and presses the user-ignore button. After that it sends "bye" and waits until the stranger's events include "privateMessage:bye", which confirms the ignore has taken effect. It leaves the chat and confirms the dialog.

Next the test goes to Settings, presses the clear button and goes back. It opens the matched room again and waits for the join. The stranger sends "again", and the test requires "again" to be shown in the new ChatActivity. A wait that times out is the failure signal. The last message is the assertion that pins the bug down: with the flag still reset, the line would stay hidden.

In the test that checks that unknown codes fall back, I will keep only the fallbacks for Gender.fromCode and TextSize.fromValue, and rename the test to match. The UserProfileBuilder default checks in it have nothing to do with settings. Before I drop them here, I should confirm they are covered elsewhere, so no coverage is lost.